When one sync brings in texts from a number we already have a chat with and also from a brand-new sender, the new sender's message does not show up. Its chat is created, but the message is dropped. Both senders' texts should appear after a single sync.

In the two sync paths of MessagingRepositoryImpl, the messages to insert are filtered to those whose chatId matches a chat in oldChatsList. If nothing matches, every mapped message is inserted instead. So a sync made up only of new chats works. A mixed sync does not: the known sender's message passes the filter, the list is non-empty, and the fallback never runs. The message for the chat that was just created in chatItemsToAdd is silently lost.

The fix is to also accept a message whose chatId belongs to chatItemsToAdd, in both places, and to update the stale comment. I could remove the filter entirely, but it probably exists to keep out messages for chats that are neither stored nor being added. Widening it keeps that guard. The test should receive one text from a known number and one from a new number before a single refresh, then wait until both rows are visible in the list.